When sharing or inviting from the feed action bar, a loading dialog is shown while a Branch link is built in the background. If building that link fails, the dialog stays on screen indefinitely. The dialog should always go away, whether or not the invite starts.

Right now the coroutine launched on Dispatchers.IO calls FlipboardManager.instance.branchLinkFlow with BranchProperties. For each intent it emits, it switches to the main thread, starts the activity and calls DialogHelper.dismissDialogAsync(findActivity(), "loading"). Dismissal only happens in that success path. If branchLinkFlow throws, or the flow ends without emitting, nothing removes the "loading" dialog. An exception in a GlobalScope coroutine is also uncaught.

I'll wrap the whole body in try/catch/finally. The catch swallows the exception, because no invite can start without a link. The finally switches to Dispatchers.Main and dismisses the dialog, so every path gets cleaned up. That means dismissal can run twice on success, once per emission and once in finally. That is probably harmless if dismissDialogAsync handles a missing dialog, but it needs a check. A test should make branchLinkFlow throw and assert the loading dialog is dismissed and no activity is started.